When a user shares a session to Twitter without having connected a Twitter account, the app still sends the post to the backend as though it were authorized. It never asks them to sign in. Sharing to Twitter should first take a user without a stored access token through Twitter's sign-in, and then carry on with the post once sign-in completes. If sign-in fails, the share should end and the user should see the reason. This way a share never silently goes out without the user's account.

Right now, case 2 in the share switch calls WebService2.postToTwitter with SportSessionRequests.createTwitterPostRequest(session, metric) and the callback, and it never checks whether the user has authorized Twitter. I can read the stored token with new TokenStore(activity).getAccessToken(). If it is null, I need to run TwitterApp's authorize flow instead of posting. TwitterApp takes an AuthCallback, so I'll add a small inner class, TwitterSignIn. It is a Runnable that gets posted with activity.runOnUiThread, because share may not be running on the main thread and the authorize flow probably shows UI. It is also the AuthCallback. onComplete calls share(2) again, which now finds the token and posts. onError hands the error text to showResult.

showResult currently takes only a string resource id, but onError gives me a String. So I'll add a String overload that holds the runOnUiThread body, and have the int version resolve the id with activity.getString and delegate to it. Existing callers stay unchanged. An alternative is a separate posting method called from onComplete. I prefer re-entering share(2), because it keeps a single path and a single token check. The catch is that if authorize ever "completes" without storing a token, it would loop. I should check that TwitterApp saves the token before calling onComplete.

A test should share a session to Twitter with no token stored and wait for the sign-in error toast. It should then assert that isSharedOnTwitter stays 0 for that session. The test can keep Google+ shares working alongside this to show the other networks are unaffected.